Many test classes tear down the process-wide AlarmDatabase singleton in their @After methods, and each one repeats the same reflection code to close it and clear its static field. This duplication is brittle. I want a single shared teardown that every test reuses.

Today the @After method stop() in AlarmSyncerTest looks up the private static field "instance" on AlarmDatabase by reflection and makes it accessible. It closes the database if one exists and then sets the field to null, so the next test opens a fresh file. The same four lines, or their Java equivalent using java.lang.reflect.Field, appear in AppUpdatedReceiverTest, AlarmsApplicationTest, LocationAlarmKoinTest, KoinModulesTest, RingAlarmTest, AlarmDatabaseProviderTest, RoomOnScriptDatabaseTest and both scheduler tests. If the field is ever renamed, each copy breaks separately.

I'll move this into one static helper, TestSupport.closeDatabase() in com.lorvonix.alarms. It has to be callable from both Kotlin and Java test classes. It must keep the null check so that a test which never opened the database still tears down cleanly. I won't add a public reset method to AlarmDatabase, because that would widen the production API only for tests. Each test keeps its own other teardown in the same order, for example stopKoin() before the database close. Imports of AlarmDatabase and Field that are no longer used should go. The existing tests are enough to confirm the behaviour is unchanged.